Our "does this text contain a regex special character" helpers never say yes. Each one checks a fixed sample string against a list of regex metacharacters, and the sample clearly includes some of them, such as "+" and "?". Still, every variant in this activity and in the other activities that copied the same loop returns false. We want these helpers to report true whenever any listed character appears anywhere in the text. The code comments that call the false result expected should go too, because they describe the bug as if it were intended.

Each of these methods builds the same array of one-character strings. The array holds the regex metacharacters: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash ("\\" in source is one backslash). The loop compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals and returns true on a match, false otherwise. The literal is many characters long and every entry is one character, so equals never matches and every method returns false. The comments in these methods even say so, presenting the always-false result as the designed behaviour.

The cause is simply the wrong comparison. The method names (containsSpecialChar, containsSpecialChar2 through containsSpecialChar11, and the similar helpers in the other activities) all say "does the text contain one of these". That is a substring test, not a whole-string equality test. Switching the check to the literal's contains(entry) gives the intended meaning. The literal includes "+" and "?", both in the array, so the methods will now return true. Checking in array order, "(", ")" and "*" are absent, and "+" is the first entry that matches.

I prefer contains over the other approaches the code hints at. Building a regex character class, or running matches or split over these characters, would mean escaping every entry, because they are exactly the characters that are special in a pattern. contains does a plain literal substring search, so ".", "^" and the backslash mean only themselves. indexOf(entry) >= 0 would work the same way but reads worse. Walking the literal's characters and looking each up in a set is also equivalent, but it reshapes a loop that is copied many times, for no benefit. The one-token change keeps every copy easy to check against the others.

There is one edge case to watch. One comment in H7Activity justifies calling equals on the literal because that avoids a NullPointerException if an entry were ever null. contains does not have that property: a null argument throws. Every entry here is a non-null literal, so nothing changes in practice. That comment has to go, though, because it would no longer be true. The remark in the first V21Activity method, that array order only affects which entry is compared first and never the result, still holds with contains. The answer is true whenever any entry occurs, so I can keep that part.

Beyond this file, the same loop appears in H7Activity, N13Activity and J9Activity under names such as hasSpecialChars, isSpecialSymbolG, isReservedSymbol and isEscapeChar. Each one gets the same switch from equals to contains. Each doc comment or inline comment claiming the result is false gets dropped. There are probably more copies in other activities, so I'll search for the literal and the equals call to catch them all. I also need to check whether any caller relies on these methods returning false; that still needs a look.

A test should call each helper and assert that it returns true, since the literal contains "+" and "?". To pin down the literal-match behaviour, a second check should confirm that a string with none of the listed characters would yield false. It should also confirm that "." and "\\" are matched only as themselves and not as pattern syntax. That guards against someone later "simplifying" the check into a regex.